The styled HTML blocks (special card, centre info and similar) in several screens render wrongly in their WebViews: text can be cut off or show garbled accented characters, and colours may be lost. Every one of these blocks should display its full, correctly styled text.

In the home fragment, both Titolo_coupon and Titolo_informazioni build an HTML string with inline CSS and pass it to WebView.loadData with "text/html" and "UTF-8". loadData treats its content as part of a data URL, so characters like the '#' in colour values such as #8d429c probably act as a fragment marker and truncate the document on newer WebViews. Non-ASCII characters from the string resources may also decode incorrectly. I could percent-encode the content or Base64-encode it, but loadDataWithBaseURL with a null base URL and null history URL takes the markup literally and honours the encoding argument. That is the smallest fix.

The same loadData call appears in the informazioni, appcode, abbina and registrazione screens and in the wizard activity, so they all need the same switch for consistency. A check should confirm that the full text shows with the intended background and text colours, and that accented characters render correctly.